The driving limits screen no longer builds. Its two bound layouts (the content list and the progress overlay) have no view ids attached. Its calls to enable or disable a group of child views point at a helper that doesn't resolve. It also reads the error text from the limit response through an accessor that doesn't match the response model the other screens now use.

I want the screen to compile and work as before. Limits should render into the content area, rows should lock and unlock around saves, blocked vehicles should show their banner, and rejected updates should show the server's error text.

Today `DrivingLimitsActivity` declares `contentLayout` and `llProgress` with a bare `@BindView`. ButterKnife needs a view id on that annotation, so these fields either fail annotation processing or are never bound. Almost everything on this screen goes through `contentLayout`. `renderLimits` fills it, the blocked-limits banner is inserted at index 0 of it, and the update callbacks re-enable its children. The layouts the screen inflates probably carry `llContent` and `llProgress`, and those are the ids I want to bind. I still need to check this activity's layout file to confirm both ids exist there and are `LinearLayout`s, because a mismatched type would only fail at runtime.

The second problem is the child-enabling helper. Every call site uses `ViewUtils.setChildrenEnabled`. That covers the success and failure paths of the update listener, the blocked-vehicle branch, `onContactSelected`, the dialog callback returned by `setupToolbar`, and `lockToggle`. The helper that the rest of the utils package exposes is probably `AppUtils.setChildrenEnabled` with the same two arguments: a container and a boolean. I'll switch the import and all six call sites together and drop the `ViewUtils` import. I could add a thin `ViewUtils` forwarding class instead, but that would keep two names for one operation. The sibling screens changing in the same sweep already lean on the consolidated utilities, so a shim isn't worth it.

The third problem is the response model. `handleUpdateResponse` reads `response.getModel().getMessage()` in two places. The first is the success test and the second is the toast text. The other screens being fixed alongside this one read `getModel().getErrorMessage()` for the same purpose, both on `LimitResponse` and on the tracking scheduler response. So the model's field is the error message, and I'll use that accessor in both places here.

I want to keep the decision logic exactly as it is. An update counts as success only when the error message is empty and `response.getLimit()` is non-null. In that case the returned limit goes into `limits` and the screen re-renders. Otherwise the previous limit is restored and re-rendered, and a toast is shown. The toast uses `intenal_error_message` when the limit is null and the server's error text otherwise. One edge case is worth noting. If the error text is empty but the limit is null, we still take the rejection branch and show the generic message, which matches the existing comment. Whichever branch runs, `contentLayout`'s children are re-enabled afterwards, and the failure listener does the same after `NetworkErrorHandler.handleSpiceException`.

Beyond this activity, anything else still calling `ViewUtils.setChildrenEnabled` or `getModel().getMessage()` will break in the same way. I'll search the project for both before calling this done rather than assume this screen was the last one.

A build is the first check, since all three problems stop compilation. After that I'd like an instrumented or Robolectric test that drives the update listener with stub responses. With an empty error message and a non-null limit, the new limit should render and the rows should be enabled. With a non-empty error message and a non-null limit, the old limit should come back and that text should be toasted. With a null limit, the generic internal error text should appear. I'd also test a vehicle whose limits are blocked: its children should be disabled and the banner should be the first child of `contentLayout`.